The catalog where-used screen sometimes shows results for the wrong part. Today it ignores the object the host gives it and uses whichever part was last checked for enabling, by any instance. If another screen checks a different part in between, the where-used lookup runs against that other part. The view should always reflect the object it is given.

Right now setObject ignores its root argument and calls InitCatalogWhereUsedView. That method reads _ObjectXNode, which canEnabled stores as the last node it checked. The field is static, so every CatalogWhereUsedCATlet instance shares it. When the host checks part A on one screen, then another instance checks part B, and then the first screen gets setObject(A), the lookup in getCatalogWhereUsed runs for B.

I could make the field an instance field, but canEnabled on a different instance would still overwrite nothing useful. The object handed to setObject is the authoritative one, so the smallest fix is to assign _ObjectXNode = root in setObject before building the view. The field stays static, and I only update its comments and the NullPointerException note so they point at setObject rather than canEnabled.

A null root still probably throws in getCatalogWhereUsed, as the updated note says. The existing test passes null to setObject and relied on the old behaviour, so it has to pass the checked version node instead. A new test should enable one part, enable another on a second instance, call setObject with the first, and assert that the static field is the same object as the first node.